Reloading the new-nodes screen is fragile. When the node list is fetched again, the category list already on screen is emptied right away and then refilled bit by bit in the background while the old list is still showing. This can make the screen crash or show half-built data if it redraws during the reload. Also, if the user had a category open and the reload returns fewer categories, reopening that category can fail. A reload should leave the current list untouched until the new one is complete. The open category should be restored only if it still exists.

Right now `getReadNodeListDetails` clears `listDataChild` and `listDataHeader` on the main thread as soon as a response arrives. After that, `LocalDataInsert.doInBackground` appends category names and puts node lists into those same fields. The adapter currently attached to `elvNodes` holds references to exactly those collections. So between the clear and `onPostExecute`, the visible `ExpandableListView` is backed by lists that are empty or growing on another thread. Any layout pass, scroll or group click in that window reads inconsistent state. Only `onPostExecute` builds a new `NewNodeAdapter`, and by then the damage can already be done.

The root problem is that the shared fields are used as scratch space for background work. I'll give `LocalDataInsert` its own `headers` list and `children` map. The loop fills those instead. The indexing stays the same: `headers` gains one entry per outer iteration, so `headers.get(i)` is still this category's name. On success, `onPostExecute` assigns them to `listDataHeader` and `listDataChild` on the UI thread, then builds the new adapter. The up-front clears in `getReadNodeListDetails` go away, because nothing appends to the shared fields any more. Duplicate headers still can't come from reloads, since every task starts from empty collections.

I could instead keep the clears and mutate only on the UI thread by posting each insert. But that still shows an emptied list during the reload and spreads state changes across many callbacks. I could also detach the adapter before clearing. Swapping in finished collections is simpler and keeps the old view valid until the new one is ready. It also means that if two reloads overlap, each task works on private lists and the last `onPostExecute` wins, instead of both appending into the same list.

Edge cases follow from this. On the error path the fields now keep the previous data rather than being emptied. The error text is still shown through `tvNoNodes`, and any code reading the lists afterwards sees the old categories. The `lastExpanded` restore now needs to check `lastExpanded < listDataHeader.size()` as well as `!= -1`. A reload that returns fewer categories would otherwise ask `expandGroup` for a group that doesn't exist. I also need to confirm that the two fields are not final and that their declared types accept a `List<String>` and a `HashMap<String, ArrayList<HashMap<String, String>>>`. I should check other readers of the fields, such as `callBack` or click handlers, to make sure they read the fields at use time rather than holding an earlier reference.

A test should reload twice and check that the header count equals the number of categories in the response, not double. It should check that the attached adapter's data isn't modified while the task runs. It should also reload with a smaller response while a group beyond the new size is expanded, and check that nothing crashes and no group is expanded.